When a download is cancelled, or fails on every allowed retry, the download thread still goes on to the checksum and rename step. A partial temp file can then be checked and moved over the destination. Nothing tells listeners that the download stopped, and the stored record is not marked as ended. Such a download should end cleanly: its record is stored as stopped, listeners get exactly one event saying it was cancelled or removed, and the destination file is left alone. This file also has to build against the renamed IO utility class and download database holder.

After the retry loop, the thread sets `d.endTime` and always falls through to the md5 check and rename of the temp file. The loop exits on completion, on `d.cancelled`, or once `d.retryCount` has gone past `d.maxRetries`. Only one path inside the loop, the one that sets `d.status = 16` and posts `DownloadRemovedEvent`, records an outcome and reports it. A cancelled download, or one that ran out of retries, leaves with its status unchanged and no event posted. It then reaches the checksum and rename as if it had finished.

I want one check placed after `endTime` is set and before the checksum. If the status is not already 16 or 8 (8 is probably the completed state), and the download was cancelled or `retryCount > maxRetries`, I set status 16, call `persistDownload`, and post `DownloadCancelledEvent` when cancelled, otherwise `DownloadRemovedEvent`. Any download whose status is then 16 or 8 skips the rest of the body through `continue`. Because the check runs after the loop, every exit is covered and the catch blocks stay as they are. The status guard keeps a download already handled in the loop from getting a second event. Cancellation wins over exhausted retries when both hold.

The other edits are mechanical: `IOUtils` becomes `IoUtils`, and `DatabaseFactory.database` becomes `DownloadDatabase.INSTANCE`, matching `DownloadTable`. Tests should check several cases. A download cancelled mid-transfer gets exactly one `DownloadCancelledEvent`, status 16 is persisted, and the destination is untouched. A download that fails past `maxRetries` gets one `DownloadRemovedEvent`. A download removed inside the loop gets no duplicate event. A completed download is still skipped without an event.